The translation database code is Java, yet it still calls Kotlin's runtime null-check helpers on the context passed to getDatabase and on its application context. It should drop these so the class no longer needs that Kotlin import, matching the other translation-history classes that are getting the same cleanup.

Right now TranslationDB's companion getDatabase calls Intrinsics.checkNotNullParameter on the incoming context and Intrinsics.checkNotNullExpressionValue on context.getApplicationContext() before handing it to Room.databaseBuilder. Those are Kotlin-style guards that mean nothing special in Java. I can just delete both calls and the Intrinsics import. A null context now fails only when no instance is stored yet: it throws a NullPointerException at getApplicationContext instead of the earlier Intrinsics exception. A null application context would now reach Room's builder unchecked, which I accept here. The cached-instance fast path and the synchronized build stay as they are. The DefaultConstructorMarker import remains because the companion still uses it.

The adapter and the history activity get the same treatment. The activity still calls Intrinsics.throwUninitializedPropertyAccessException, so its import stays. A quick test should confirm getDatabase returns the same instance on repeated calls.